The text document model API is being renamed across the codebase. The run-at-offset lookup is now exposed under a new name. Document and container lookups are moving off the general `EditorHelper.getInstance()` singleton and onto the editor helper's navigation service. This row layout code still calls the old entry points, so it falls out of step with the rest of the migration. It needs to use the current API while behaving exactly as before.

In three places this row layout code builds a shape style from the runs on either side of a start offset g0. It gets the run before g0 with `getRunBefore` and the run after it with `getRunAt`. Then `clampRange` finds the type-98 view item through `EditorHelper.getInstance().findNode` and casts it to `FrameLayoutPanel`. Sibling code such as the page setup command, the HTML exporter and the layout utilities is switching `getRunAt` to `getLeafElement` and `getInstance()` lookups to `getNavigationService()`. If this file keeps the old calls it probably stops compiling, or it mixes two APIs once the old ones are dropped.

The fix is a mechanical substitution at each call site: `getLeafElement(g0)` for the "run after the start" lookup, and the navigation service's `findNode` in `clampRange`. I keep `getRunBefore` untouched, along with the type check `item.getType() == 98` and the cast. I am assuming the new methods return the same objects as the old ones, so layout output and the clamped range stay the same. A test should compare shape styles and `clampRange` results for ranges that start at a run boundary and inside a run. It should also cover the case where no type-98 node is found and `pane` stays null. I still need to search the rest of the project for leftover `getRunAt` and `getInstance().findNode` calls.